In SearchKeyWordsFragment, the confirmation dialog for clearing search history uses the names `builder1` and `alert11`. These read like throwaway numbered placeholders. The local variables should have descriptive names so the code is easier to read and maintain. The dialog's behaviour must not change.

The click handler builds an AlertDialog.Builder named `builder1`. It sets the title "Warning !" and the message "Are you sure you want to clear History?", makes the dialog non-cancelable, and attaches the Yes listener and the other button. It then creates `alert11` from the builder and shows it. Nothing is wrong with how it runs. The numeric suffixes just imply other builders or dialogs that don't exist here, which makes the block harder to read than it should be.

I'll rename them to `builder` and `alertDialog` and keep every call and string exactly as it is. Both names are local to this handler, so the only references to change are the setTitle and setMessage calls and the create/show pair. I still need to check that no `builder` or `alertDialog` is already declared in the enclosing scope, because a clash would stop it compiling. No test is needed for a pure rename beyond a build and a quick check that the dialog still appears and clears history on "Yes".